The generated adapters look up custom scalar types through accessors that no longer match the schema scalar objects. Examples are NonNegativeFloatScalar.type, NonEmptyStringScalar.type and DateTimeScalar.getDateTimeScalar(). The adapters need to reference each scalar's current member, so the project compiles and the parsing and serialization of these fields keep working as before.

Right now CompanyParticipationAdapter reads and writes companyParticipation by asking customScalarAdapters for the Float adapter registered under NonNegativeFloatScalar.type. It wraps that adapter in nullable(), so a JSON null passes through. The scalar's type member is probably now exposed as nonNegativeFloatScalar, which follows the naming the other scalars use. So the lookup has to point at that member, in both fromJson and toJson. I keep the two directions identical so a written value reads back through the same adapter. I am not swapping in a hard-coded Float adapter: the range handling belongs to whatever adapter is registered for the scalar, and the registration still needs to match.

The same rename reaches every adapter that touches these scalars. That includes AccountEditObservable, the ExternalLink and TokenAndEmployee adapters, and the card input adapters, which use NonEmptyStringScalar.nonEmptyStringScalar. CreditAdapter moves from getter calls to property access, dateTimeScalar and DateScalarType.type. Any remaining callers of the old accessors still need a look. A test should round-trip companyParticipation with a number and with null through a registered adapter.